Two problems show up when group codexes work with raw data and masking. With masking on, the real `!raw` value is handed back as a plain string built from the bytes, while the unmasked path returns base64. Callers therefore get two different formats for the same field. The masked re-encode also starts from a context derived from the parent rather than a clean one. Separately, when a group re-emits trailing remaining bytes on encode, some of those bytes can be lost, so a decode/encode round trip does not give back the input. Raw output should be base64 in both modes, and round trips should be exact.

In the decode path, when `raw` is set and the parent context is a `GroupCodexContext`, masking removes `!raw` and re-encodes the message to get a masked raw image. That image goes into `!maskraw`. The real bytes then go into `!raw` wrapped in a `MaskedString`, built with `Util.getString`. The unmasked branch uses `Util.base64Encode` over the same range, so consumers see plain text in one case and base64 in the other. I'll use base64 in the masked case too, in both the end-bounded branch and the `buf.position()`-bounded branch. The encode path that fills `!maskraw` from `mmsg` has the same re-encode. In all three places the temporary encode is built with `new CodexContext(pctx)`. That probably carries parent state into a throwaway encode, and I'd rather it ran in isolation. A plain `new CodexContext()` is enough, because the only thing read back afterwards is `!raw`. Whether the parent-derived constructor shares the buffer or local state still needs a look, but a fresh context avoids relying on either.

The remaining-bytes bug is an inconsistent guard. The copy writes `remainingB.length + remainingPos - m` bytes starting at offset `m - remainingPos`. The guard, though, checks `remainingB.length - m > 0`. When `remainingPos` is positive and `m` falls between `remainingB.length` and `remainingB.length + remainingPos`, the guard skips a copy that should happen, and the tail disappears. The guard should test the same expression that is passed as the length.

Tests should cover both fixes. A round trip of a length-bounded record with trailing bytes (like "06abcXYZ") must reproduce the input exactly. A masked decode must yield a `!raw` that base64-decodes back to the original bytes, with `!maskraw` present.